On the TV yoga app, pressing Start on a course's detail downloads the course's files. It then needs to play the workout in the shared training player that its route keepintl://workout/training names. Today that route has nothing registered for it on the TV, so the player never opens. After the workout ends, the TV should show its own training-log screen.

TVYogaApplication initialises PreferenceManager and then loads KRouter modules for "common", "commonui" and "domain-base". Nothing here initialises the chenenyu Router with the feature-yoga module. That module is probably where SessionActivity's @Route lives, so the keepintl://workout/training request from the detail's Start resolves to nothing. The test used to hide this by recording the route's extras with a global interceptor that let the request through, instead of checking that the player opened. I'll call Router.initialize with a Configuration that registers "feature-yoga" and is debuggable only when AppConstants.IS_RELEASE is false. I'm keeping KRouter as it is, since the two routers serve different callers. The shared player probably reads local data, so LocalDataManager.init has to run right after PreferenceManager and before anything that routes to the player.

Other files change as well. SessionActivity has to hand the finished log to SendTrainingLogActivity on a TV, because the TV hides the player's own controls. The tests need TvSteps.detail and startSession. ResourceUtils' cached resources must be cleared between tests so that one test's TV setting doesn't leak into the next. The test should pin down that Start opens SessionActivity with the downloaded workout.